The scene calls in ArgScene still treat each server reply as the bare payload. This covers the full and frequent scene lists, scene detail, product properties, and create, delete, update and execute. The server wraps every reply in the common response envelope, which carries a status alongside the data. Because of this, these calls do not line up with the shared observer that reads that status and hands back the data. Scene calls should go through the same envelope handling as the rest of the SDK. Callers should receive the real payload on success and a proper failure when the server reports an error.

Each public method in ArgScene builds a parameter map. It calls the matching method on ArgHTTPClient.userServiceClient().sServerInstance and keeps the result in a local Observable typed as the payload itself, such as Observable<List<ArgSceneDataInfo>>, Observable<ArgSceneDataDetail>, Observable<List<ArgDeviceProperty>> or Observable<Object>. It then subscribes on Schedulers.io() with a BaseObserver parameterised on that same payload type. The observer is what calls the ArgHttpCallback success or failure method. No observeOn is applied, so the callback stays on whatever thread delivers it, and I am leaving that alone.

The mismatch is between the wire format and how these locals are typed. The server answers with an envelope, and BaseObserver<T> probably consumes a BaseResponse<T>. That is how it can check the status and pass only the data to argHttpSuccessCallback. With the locals typed as the bare payload, Gson would try to map the envelope straight onto ArgSceneDataInfo or ArgSceneDataDetail. The fields would come out empty, or the types would not agree with the observer. So I am retyping all eight locals as Observable<BaseResponse<...>> around their existing payload types and importing BaseResponse from network.entity. The service interface methods these calls use probably have to declare the same wrapped return types. I still need to check that declaration and make it match.

I could instead keep the bare types and add a map step in each method to pull out the data. That would put status handling in eight places, and it would bypass the error reporting that BaseObserver already centralises. Changing BaseObserver to accept either shape would blur its contract for every other caller. Matching the declared types to the envelope keeps the unwrapping in one spot. It also leaves each method's body otherwise unchanged.

Once the envelope is honoured, the data field can legitimately be absent. For create, delete, update and execute the payload is Object and callers probably ignore it, so a null there should be harmless. For detail it is not harmless. ArgSceneManager's success handler for ArgSceneDataDetail needs to report argHttpFailureCallbak with an ArgHTTPError(-1, "scene not found") when the detail or its getScene() is null, so the caller always hears back. An empty scene list should still reach success as an empty list rather than a failure.

Real property data will now flow through, and the manager code that filters child properties for conditions has a latent problem. It builds a filtered childs list and then adds the property unchanged, so the filter never takes effect. Both of those loops should call setChildPropertyList(childs) before adding the property. The gateway registration parameters are a separate issue but touch the same request layer. Null values there should be dropped from the raw Map before sending, since Retrofit rejects a null field.

A test should stub the service to return an envelope with a list in its data and check that fetchSceneList's callback receives that list intact. A second case should return an envelope with an error status and check that the failure callback fires. For detail, an envelope with null data, and one with a detail whose scene is null, should both produce the "scene not found" failure. For product properties, a property whose children include both condition-capable and other entries should come back holding only the condition-capable ones.